The phone login panel's two plug-login callbacks still call the old loading-hide helper on DialogHelper. The dialog helper is being reworked along with other utilities, so each callback should close its progress dialog through the reworked helper's dismissal call. Otherwise the panel falls out of step with the rest of the SDK.

In PhoneLoginView, both plug-login callbacks start with DialogHelper.hideLoading() before branching on the result. The comment says it runs first on every result, whether success, NEED_BIND_ACCOUNT or failure. The helper's API is changing. Elsewhere, SdkWebActivity now opens its progress message with showMessageDialogText where it used to call showLoading. So the matching close call here should become DialogHelper.dismissDialogs(). I still need to confirm that hideLoading is really going away and not just deprecated.

I keep the call in the same place, ahead of the three-way result handling, so the indicator still goes away before the panel pops or starts binding. dismissDialogs sounds broader than hiding one loading view. It probably closes any dialog the helper tracks, so I should check it can't close something the bind flow opens afterward. Other callers of hideLoading in the project need the same change. A test should check that after success, bind-needed and failure results the progress dialog is gone and nothing else is left showing.